Activity request codes are scattered as bare numbers such as 104, 106–109 and 113, both where screens are launched and where their results are checked. Nothing ties a launch to its check, and the numbers don't say what they mean. I want each request code given one named, shared definition so launches and result checks stay in step.

In HomeActivity, onActivityResult reacts to RESULT_OK with request code 106 only by logging the returned orderId. A result code of 1001 goes to the home fragment whatever the request code was. Other screens do the same with their own literals: 104 for adding a member, 107 for order search, 108 and 109 for the two withdraw-password flows, and 113 for the gesture check in SplashActivity. Each literal appears at the launch and again in the result check, so a typo or reuse would quietly break a flow. I'll give each code a descriptive name in the app's shared constants class and use that name at both ends. Where 106 is launched still needs a look, because that site should use the same name.

The values must stay exactly as they are, and they must stay distinct, so that behaviour doesn't change. This is a rename only. The 1001 result-code branch is outside this work because it is a result code, not a request code. Comments that quote the numbers, such as "108 matches…" and "113: returned from…", should still agree with the constants. A test should check that each named code keeps its old value and that no two collide. It should also confirm that HomeActivity still logs the orderId for a RESULT_OK reply to the confirm-order request.